The interactive host that runs MainActivity under Robolectric can only make static calls with plain values, so much of what the native game does cannot be driven from it. Calls often take a Context, a callback interface, a list, a string array or a file. They also return objects whose methods the game then calls, and none of that can be reached today. Dialogs the app opens or closes are never reported, so a session cannot tell when the loading dialog appears. Bringing the app back to the foreground should also resume it cleanly.

Right now the host reads a line and, unless it is one of its own commands, hands it to callStatic. That method splits "package.Class.method" at the last dot, finds a public method with the matching argument count and invokes it with a null target. The static convert turns each string into the parameter's type. Whatever comes back is printed, then dropped. settle() idles the main looper, prints the game log and the activities started. It says nothing about dialogs, even though the "dialog" command already clicks buttons on ShadowDialog.getLatestDialog().

The missing pieces are follow-up calls on results, non-scalar arguments and dialog visibility. I will turn callStatic into one general call(cls, target, methodName, t). A static call passes null as the target. A command starting with "." passes the class and instance of the last non-void result, which I keep in a new field. Method lookup stays the same: first public method with that name and arity. Error text loses the word "static" because it now covers both cases. I prefer this to a separate path for instance calls because matching, conversion and printing are identical either way.

Conversion becomes an instance method, because "-" needs state. List and Collection parameters take a comma-separated value, and an empty string gives an empty list. String[] works the same way. A File parameter is built from its path. Any other value that is not "-" goes through the old logic, kept unchanged as a static convertValue. When the parameter is String or Object, "-" also stays literal, so a real dash can still be passed. For any other type, "-" means one of three things. A Context gets the current activity, or main.get() if nothing else is on screen. An interface gets a java.lang.reflect.Proxy that prints "callback: name(args)" and returns the zero value of a primitive return type, or null otherwise. Anything else gets a new instance from its public no-argument constructor. The proxy has to forward equals, hashCode and toString to something real, or collections and string building would trip over it. I forward them to the host object.

For dialogs, settle() keeps the one it last reported. If that dialog is no longer showing, it prints "dialog closed" and forgets it. Then, if the latest dialog is different from the remembered one and is showing, it prints "dialog shown:" followed by the title. If the title is empty and the dialog is an AlertDialog, it prints the message instead. That should catch the loading dialog, since a ProgressDialog is an AlertDialog. I check closing before opening so that one dialog being replaced by another gives both lines in that order. The existing cast in the "dialog" command can use the newly imported AlertDialog name.

In "foreground" I call restart().resume() instead of restart().start().resume(). Restart probably already brings the activity through onStart, so the extra start() would run it a second time.

Nothing in the test classes depends on this host, but the class comment needs to describe ".method", what "-" means, and the dialog output. The HELP text may need the same wording, and I still need to look at it. There is no automated test for the host itself. The manual check should cover several cases: a static call that returns an object, then a "." call on it; a method that takes a Context and a listener, making sure the callback line appears; a String argument of "-" arriving literally; and the loading dialog producing "dialog shown" at startup and "dialog closed" after showLoading(false).